The route stop layer, the one that draws a route's stops on the live route map, no longer builds against the rest of the map code. Its base class contract, the Mapbox `Style` call that registers its small stop image, the bus stop marker layer's package and the bus icon lookup have all moved on. Because of this, opening a route from search cannot show its stops. I want the layer to build and behave as before. Stops should be drawn with their mode-specific icon and the small stop image, and the layer should still report "null" as its min and max layer ids.

Right now `RouteStopLayer` overrides `getMinLayerId()`, `getMaxLayerId()` and `getFeatureType()` as functions. Its `createLayers` returns a `MutableList<MarkerLayer>`. It registers the small stop bitmap through `style.a(...)`, and it reads image names through `BusIcons.lookup`. It also imports `BusStopMarkerLayer` from a `routemap.map.bubble.layer` package. These names do not line up with what the surrounding code now offers. The map fragment beside it is being moved to the plain Mapbox lifecycle and camera names (`onDestroy`, `onStart`, `animateCamera`, and so on). The base marker class probably now declares `minLayerId`, `maxLayerId` and `featureType` as properties and returns a read-only `List` from `createLayers`. That base class still needs a look.

I am aligning the layer with those contracts and leaving its behaviour alone. The min and max ids become `String` properties that still hold the text "null". The comment above them stays, because callers rely on that string and not on a null reference. Dropping the nullable type matches what the values really are. `featureType` becomes a getter that yields "route-stop-plugin", and the feature builder reads it as a property. In `createLayers` I keep building a `mutableListOf` internally, because the callout manager is created there and may add to it. Only the declared return type narrows to `List`. The bitmap goes in through `style.addImage("stop-small-image", bitmap)`, followed by `refreshSource()` as today, so features added before the image exists are redrawn. The image name comes from `BusIcons.getBusStopImageName(mode, resourceId)` directly. The marker layer import points at `map.bubble.layer`.

I also need to check a few things elsewhere. `BusIcons` has to expose that function at its top level. The relocated `BusStopMarkerLayer` has to keep the same constructor of context, style, source and size. Any other subclass of the marker base class probably needs the same property conversion.

For tests, the search flow that picks route 101 and opens `SinopticoActivity` exercises this layer. A test should pin down three things. First, the route's stop features carry `type` "route-stop-plugin" and an `image` property. Second, `selected`, `max` and `min` start false. Third, "stop-small-image" is registered on the style after the background bitmap build finishes. It should also check that both marker layers are created at size 14 against the same source.